The exercise report's knowledge tree no longer matches the chapter data it is built from. Chapter ids and parent ids now come through as Long, and the audit fields (creator, updater, creation and update dates) come through as strings rather than numbers. The report's chapter/knowledge node model still expects the old types, so building the tree no longer lines up with the data. I want the report to build again from the current data, with chapters and knowledge points nested exactly as before, so users keep seeing their per-chapter and per-knowledge answer statistics.

The converter walks each knowledge point together with the chapter being visited. If `chapter.getParent_id() == 0`, it adds the chapter as a top-level `ReportTreeModel` with parent 0. Otherwise it adds the chapter under its parent id. In both branches it then finds or creates the knowledge node under `chapter.getId()`. `findTreeModel` and the `ReportTreeModel` constructor take plain int ids, and the knowledge id is already narrowed with an `(int)` cast. Chapter id and parent id are passed straight through, which only works while they are Integer.

Probably the chapter entity's `getId()` and `getParent_id()` now return Long, and that type no longer converts to int by itself. I am aligning `ReportTreeModel.ChapterOrKnowledge` with the data: `parent_id` and `book_id` become Long, and `create_by`, `update_by`, `create_date` and `update_date` become String. In the converter I narrow chapter ids with `intValue()` at each use: the four `findTreeModel` and constructor calls for the chapter, and the knowledge node's parent argument. I am not moving the whole tree to long ids. That would ripple through `findTreeModel`, the model's id fields and whatever renders the tree, and knowledge ids are already narrowed the same way, so this keeps both kinds of id consistent.

Edge cases. The root check `getParent_id() == 0` still works with a Long because it unboxes, so I leave it alone. A null chapter id or parent id throws on `intValue()`, as unboxing would already have done before. An id above the int range would be truncated silently and could collide with another node. That shares the weakness of the existing knowledge-id cast, and I am accepting it for now. Lookup by id alone is also unchanged, so a knowledge id equal to a chapter id still merges into one node. I still need to check that the `ChapterOrKnowledge(chapter)` constructor copies the retyped fields without conversion errors, and that nothing else reads `create_date` or `update_date` as numbers.

A test should feed Long-typed chapters: a root chapter with parent 0, a child chapter, and a knowledge point that appears under two chapters. It should assert the node ids and parent ids in the tree, that the knowledge node keeps its first parent, and that the answer counts match the existing per-branch counting.